The compiler flags redundant casts in the activity drop adapter, where elements of m_activitySignatures are cast to ActivitySignature even though the array already has that type. Similar warnings appear across the plugin. The warnings should be cleared without changing drop-validation behaviour, so real warnings stay visible.

In the drop validation of ActivityDropAdapter, both loops over m_activitySignatures cast each element to ActivitySignature. One loop runs when the target is an SwpProjectProperties, the other when there is no target. The casts are unnecessary: m_activitySignatures is an ActivitySignature array, so the element type is already known. All the cast adds is an "unnecessary cast" warning. I drop the cast in both loops. The loop bounds, the "delivery" type check and the own-activity check stay exactly as they are, so the drop rules do not change.

The same cleanup belongs in the other places that cast generic results back to their declared type. These are toArray calls on SwpTreeObject lists, the leafs list lookup, getAdapter for IWorkbenchAdapter, subgroup map lookups, and the Dependency and PostDependency iterators. Each of those still has to compile without the cast. For getAdapter, that probably depends on the Eclipse API version being generic. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing drop and validation behaviour staying the same, is enough.